GetCatVehicles no longer builds against the updated navigation UI configuration model. The Vehicle it produces has changed. Identity is now carried as a typed identifier instead of a bare id string. Engine type now separates electric from combustion, and combustion carries a fuel type. The vehicle now states whether it is selected, and country code is no longer a field. Capability and operation constructors also lost a trailing argument. The domain vehicle now exposes its engine and display name differently. The mapping should produce the selected vehicle correctly in the new shape so navigation keeps working.

Today the flow combines capabilities with the selected domain vehicle. It returns an empty list when nothing is selected. Otherwise it builds a single Vehicle keyed by `id = vehicle.vin` with `vehicle.name`. It maps `vehicle.engineType` onto flat ELECTRIC/DIESEL/PETROL values and passes a country code from `getCountryCode(vehicle.country)`. The Operation and Capability constructors each receive a trailing `null`. None of that matches the new model. The UI Vehicle now wants an `identifier`, an `isSelected` flag and a structured engine type. The domain vehicle reaches its engine type through a nullable `engine` with `primaryEngineType`, and its name is `displayName`.

I wrap the VIN in `VehicleIdentifier.VIN` rather than inventing another identifier variant. The VIN is what we had before, so the identity stays stable. `isSelected` is always true here, because the list only ever holds the selected vehicle. For the engine, Electric maps to `EngineType.Electric()` and Diesel maps to `Combustion(FuelType.DIESEL)`. Everything else, including a null engine, falls back to `Combustion(FuelType.GASOLINE)`. That is the same fallback as the old PETROL default, so the existing comment still holds. Hybrids and unknown types will land on gasoline, which is worth noting. Country code goes away entirely. `getCountryCode` may now be unused and should probably be deleted or checked. The trailing nulls on Operation and Capability are dropped to match their new signatures.

A test should check several cases. With no selection the list is empty. A selected vehicle yields one entry with a VIN identifier, the display name, and `isSelected` true. The engine cases should cover Electric, Diesel, an unlisted type and a null engine, which falls back to gasoline. Capability and operation fields, including the eldaVo default of false, should carry over unchanged.